The activities call the StartApp SDK through single-letter methods such as `StartAppAd.m()`, `n()`, `b(this)` and instance calls `a(...)`, `q()` and `r()`. From the code alone nobody can tell what these calls do. In the individual-link screen one name, `a(listener)`, is used both to fetch an ad and to display one. Every StartApp call in this screen and the sibling activities should use the SDK's descriptive method names, with ad behaviour unchanged, so the code can be read, reviewed and built against the SDK.

Right now `onCreate` calls `StartAppAd.m()` and `StartAppAd.n()`, then `startAppAds.a(new AdActionListener(this))`. `onResume` and `onPause` forward to `q()` and `r()`. The location-three branch calls the static `StartAppAd.b(this)`, and `loadStartAppInterstitial` calls `startAppAds.a(new IndividualLinkAdListener2(this))`. I take `m` and `n` to be the splash and auto-interstitial switches. I take `a` to be overloaded: the call in `onCreate` requests an ad, and the one in `loadStartAppInterstitial` displays it once it has arrived. `q` and `r` look like the resume and pause hooks, and the static `b` is the direct show.

A mechanical rename of every `a` would be wrong. I have to map each call by what it does there. `onCreate` becomes `loadAd`, `loadStartAppInterstitial` becomes `showAd`, and the static `b` becomes `StartAppAd.showAd(this)`. The sibling activities use the same pattern with differently named fields (`startAppSdk`, `adHelper`, `startAppAd`), so I apply the same mapping everywhere. `MainCategory` also needs `StartAppSDK.init`. The listener classes probably implement SDK callbacks with single-letter names too. `AdActionListener` and `IndividualLinkAdListener2` still need a look, and any comment that names a callback should be updated to match.

Nothing should change at runtime. Splash and auto-interstitial stay disabled before `setContentView`. The location-three check and the null guards on `adView` stay as they are. A test should check three things when location three is "startapp": an ad is requested in `onCreate`, it is shown only after the load callback fires, and the pause and resume calls still reach the StartApp instance. It should also check that nothing is shown when location three names another network.